Repeating scheduled messages in weekly and monthly mode drift by an hour when the next occurrence falls after a daylight-saving clock change. A message set for 10:00 comes out at 09:00 or 11:00 instead. Separately, when an overdue repeating message whose series has no end date stored is rolled forward, rebuilding its repeat settings fails. Wall-clock send times should survive clock changes, and series without an end date should carry forward cleanly.

In the weekly branch, SmsTriggerTask steps the GregorianCalendar a day at a time by adding 24 hours in milliseconds. On Saturday it jumps ((frequency - 1) * 7) + 1 days the same way. The monthly branch's day step does the same. Across a clock change a calendar day is 23 or 25 hours long, so the wall-clock time slips by an hour. The monthly rollover already uses gc.add(Calendar.MONTH, frequency), so the fix is to follow that and use gc.add(Calendar.DATE, n) for the day steps as well. The calendar then keeps the hour and minute in the default zone. The jump sizes and the DAY_OF_WEEK / DAY_OF_MONTH checks stay as they are. RepeatTask has the same millisecond arithmetic in its weekly and monthly loops and gets the same treatment.

When the next copy's map is rebuilt, the code casts map.get("repeat_hash_end_date") to String and passes it to new Date(String). For a series with no end date stored, that value is probably null and the parse throws. Re-parsing also depends on the deprecated string format. Copying the stored value through unchanged avoids both problems. I need to check that readers of repeat_hash_end_date accept whatever the JSON round-trip produces. RepeatTask builds its hashMap the same way and needs the same fix.

Tests should pin a default zone, such as Europe/Berlin around 31 March 2030, and assert that weekly and monthly repeats land at 10:00. They should also cover a series with the end date removed, in a zone with a February clock change, and assert that the copy scheduled ahead keeps its time.